The download dialog crashes if it is destroyed before its download-complete receiver was ever set up. Also, its cancel button handler cannot reach the dialog's download manager and download id, so the build fails. Closing the dialog early should be harmless, and cancel should still stop the running transfer.

Today `onDestroy` calls `requireActivity().unregisterReceiver(onDownloadComplete)` unconditionally. `onDownloadComplete` is a lateinit, probably assigned and registered later in the lifecycle, such as in `onStart`. So a dialog that is torn down before that point throws instead of closing. The smallest fix is to guard the unregister with `::onDownloadComplete.isInitialized`. Being initialized does not quite mean registered, though. If assignment and registration can come apart, the unregister could still fail, so I need to check where the receiver is actually registered.

The cancel branch in `ClickHandler` calls `getDownloadManager()` and reads `downloadId`, but both are private on the dialog. I will drop `private` from `downloadId` and `downloadManager` and have the handler use the property directly. That is simpler than adding accessor methods. Tests should pin down two things. Destroying the dialog before the receiver exists must not throw. A cancel click must call `remove` with the current `downloadId`, which is still -1 if enqueue never ran.